The native-ad binding helpers populateAppInstallAd and populateContentAd are private in each remote-control activity. Tests and other classes in the same package cannot call them to check how an app-install or content ad is bound to its view. They should be reachable within the package, consistently across all the TV activities.

In NFusionSTB, populateAppInstallAd takes a NativeAppInstallAd and its NativeAppInstallAdView. It sets an NFusionAdListener on the video controller, binds the asset views and finishes with setNativeAd. populateContentAd binds the content ad's image and body views from contentad_image_lg and contentad_body_lg. Both methods are private, so only the activity itself can use them, and the binding logic cannot be exercised in isolation. I am dropping private and leaving them package-private rather than making them public. That opens them to same-package tests and helpers without putting them in a wider API. Signatures and bodies stay the same.

The same helpers exist in SabaTV, ColbyTV, BroksonicTV, Panasonic_TV, Humax, FujitsuTV, ISymphony, Sansui and TCL, so I am relaxing them the same way in each. No override or name clash should follow, because these activities probably extend Activity directly. A test should call each helper with a populated ad and view and check that the expected asset views are set on the ad view.